The listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3, which hide what each argument means. The parameters should be renamed to the meaningful names from the Android interfaces so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In FakeCallPhoneItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg1, the clicked row view, is used. The method reads the keyword_keyword and keyword_name TextViews from that row into the activity's nameText and phoneText, logs, and sends message 100 to the handler. A reader has to remember the OnItemClickListener signature to know that arg1 is the row. I'll rename the parameters to parent, view, position and id, the names the framework documents. I prefer that over adding comments, because the names then explain themselves.

This is a pure rename. Java overrides match on types, not parameter names, so the override is unaffected. The only care needed is to update every reference to the old names inside the body, here the two findViewById calls. The same cleanup goes into the other listeners and into DeskPetService.onBind, to keep naming consistent. No new test is needed; compiling and clicking a row to check that the name and phone still appear is enough.